Click handlers across the app are wrapped in calls to a third-party click-tracing engine (NBSEventTraceEngine). We want that tracing dependency dropped so clicks simply run their handlers. This leaves the app with no reliance on that monitoring agent and no extra work per click.

Right now LoginAuthNewActivity$$Lambda$1.onClick, which implements the upload-photo dialog's listener type, calls NBSEventTraceEngine.onClickEventEnter(view, this). It then forwards to LoginAuthNewActivity._lambda$dialogshow$0 with the captured activity and the view, and finally calls onClickEventExit. The exit call is not in a finally block, so if the handler throws, the trace is left open. Removing the agent means deleting the import and both trace calls, which leaves the single delegated call. I'm not wrapping the tracing behind an abstraction, because the goal is to get rid of the dependency entirely.

The same enter/exit pattern appears in many other listeners: the LiveDetailActivity, ImageViewActivity and LessonDetailActivity lambdas, ShowUploadPhotoDialog, DragableGridView, AddImageAdapter, and the AboutUs and Authentication listeners. All of them need the same treatment, along with any comments that describe the tracing. Once every call site is gone, the build dependency probably needs a look too. A test should check that a click still reaches the activity's handler with the same view, exactly once.